The string getters on the Mozilla DOM HTML form element wrapper — accept-charset, action, enctype, method, name and target — each keep their result in a local called only `str`. That says nothing about which attribute is being read, so the nearly identical methods are hard to tell apart in a diff or a debugger. The same kind of vague naming (single letters, `_value`, `_argument`) shows up across the other DOM wrapper classes too. I'd like each local named for the attribute it holds, so the code reads clearly. Behaviour must not change at all.

Each of these getters calls DOMBridgeLibrary.performDOMOperation with an operation number, a new ResultHolder, null, the wrapped Pointer and an empty string. The numbers are 203 for accept-charset, 205 for action, 207 for enctype, 209 for method, 201 for name and 211 for target. Each getter then starts a local `str` at null. It casts the result into `str` when MozillaDOMNode.sanityFlag is set or the result is a String, and returns it. The logic is sound. The trouble is only that six copies of the same shape all use one meaningless name, which makes a mix-up between, say, getMethod and getTarget harder to spot when reading.

I am renaming each local after the attribute it returns: acceptCharset, action, enctype, method, name and target. I could fold the repetition into one shared helper that takes an operation number, since the code clearly invites that. But that changes structure and makes the rename harder to review, and I want this pass to be naming only. Using a ternary like the notation wrapper does is also tempting, but it would drop the sanityFlag branch. With sanityFlag set, a non-String result is still cast, and that could throw. Dropping the branch could change that behaviour, so I keep the condition, the cast and the null start exactly as they are.

The same cleanup is happening across sibling wrappers. Constructor parameters become pointer and hash. Setter parameters take the attribute name. `r` and `Obj` become result. Collection arguments become index and name. In this file the getElements and getLength bodies, plus any setters below, probably still need a look for the same kind of names. Since nothing observable changes, no new test is strictly needed. Any existing test that checks each getter returns the bridge's String, or null for a non-String when sanityFlag is off, should still pass, and that is what I'd want pinned down.